The SDK version checks in the promotion list adapter compare Build.VERSION.SDK_INT with a bare 17. A reader has to recall which release that is, and nothing shows that it gates the API 17 layout-direction calls. These checks should name the platform version they mean. The same cleanup is wanted across the codebase so version gates read consistently and are easy to audit.

In PromotionListAdapter, two blocks call setLayoutDirection, setTextDirection and ALIGN_PARENT_START, and each is guarded by SDK_INT >= 17. The comment already says these need API 17. The literal is correct, but it is opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for level 17. Swapping it in gives the same value, so the >= comparison behaves exactly as before, and the intent is visible at the call site. Lint also recognises named codes more readily when it matches guards to newer API calls.

I keep the comparison operator as it is, and I do that everywhere I touch. Some checks elsewhere use > 17, and one comment says that form skips API 17 as well. Turning those into >= would change behaviour, and that is a separate decision. I only map each number to its matching constant: 18, 19, 21, 22, 23, 24, 26 and 27 go to JELLY_BEAN_MR2, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, N, O and O_MR1. No test can tell the difference. A quick check that each constant equals its old literal is enough, and the existing behaviour at API 16 and 17 should stay exactly the same.